The player profile test only checks that the Media tab's container is on screen. It never checks what the tab shows. A Media tab that comes up empty, or that hides its items, would still pass. The test should confirm that the tab lists the player's news, posts and videos, and that the first news headline is visible to the user.

Today the test checks that the third tab's label reads "Media", selects it, and waits for the container fragment to be a PlayerProfileMediaFragment with a view. It then asserts only that the fragment's root view is shown. A blank list, or items pushed off screen, would pass that check. The comment also describes the tab as opening the player's videos, but the tab carries news and posts as well.

I want to reach into the fragment for its RecyclerView, playerMediaList, and wait until the adapter exists and reports exactly three items. The stub data presumably holds one news item, one post and one video. It is worth confirming that against the stub server. The first child should be the news row. I'll read its newsTitle, check that the text is "Keeper One signs a new deal", and assert with OnScreen.shown that it is actually visible. Waiting on the item count, rather than on the view alone, keeps the test from racing the async load. Taking getChildAt(0) assumes the news item comes first and is laid out once the count is three, so the test relies on that order. I'll update the comment to match.